ComposeDisposeEffect is hard to read and maintain. Its controller type, base class, continuation type and the calls it makes go through short, opaque names such as t8.n_2, Dh.i_2, Bh.d_2, F_2.r and B_2.a. Its doc comment only says it "calls b on the controller". Nobody can tell what the effect does or check that it behaves right. The effect should state its purpose in its own code: request focus once when it runs. Its behaviour should stay the same, so that it can be reviewed and wired against the real Compose and coroutine types.

Right now the class extends Dh.i_2 and implements Lh.n_2. It passes 2 and a Bh.d_2 completion to super, and its create/invoke/invokeSuspend shape matches a two-argument suspend lambda. In invoke it casts the scope to E_2, runs invokeSuspend with B_2.a as a unit value and returns that. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses, calls F_2.r(result), then calls controller.b() and returns B_2.a. I read these as the usual coroutine runtime pieces: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The controller is probably a FocusRequester, with b() being requestFocus(). That fits a launched effect that grabs focus once. I should still check that mapping against how t8.n_2 is used elsewhere before I commit to it.

I'll swap in the named types directly and leave the control flow alone: the same constructor arity, the same create returning a fresh instance, and invoke still running the body synchronously and returning Unit. I'll also rewrite the doc comment to say it requests focus. Another option is to keep the opaque types and add comments, but that leaves the casts and call sites impossible to verify. Using the real types lets the compiler check them. The class name stays ComposeDisposeEffect even though "dispose" reads oddly for a focus request. Renaming it would ripple to callers, so I'll leave it.

Since the constructor parameter type changes, every place that builds this effect must now pass a FocusRequester and a Continuation. I'll need to look at those call sites. A test should check three things. First, invoking the effect calls requestFocus exactly once. Second, the result is Unit. Third, a failed Result passed to invokeSuspend throws before any focus request.